Content repositories and their tag map entries exist in the database (tables contentrepository and tagmap) but cannot be loaded or handled as node objects through the factory. Code that needs to read or edit repository settings or tag mappings has no object-level access. These should be obtainable like folders and nodes.

The FolderFactory constructor registers only Folder (backed by FactoryFolder) and Node, each with its ttype and table name via provide. I am adding two plain object classes for the contentrepository and tagmap tables, with ttypes 10208 and 10206. They need a factory that can load them, and this constructor is the registry. I give each provide call its type, its ttype constant and its table name, and pass the class itself as the implementation, as Node does. These are simple attribute holders with no special loading logic, so they need no factory subclass like FactoryFolder. Putting them in the existing factory is cheaper than writing a new one for two small types.

I still need to check that AbstractFactory accepts a public class with the (id, info) constructor as the implementation and that no other factory already claims ttype 10206 or 10208. A test should load an existing repository and tagmap row by id, check getters such as getName and getMapname, and verify that the 0/1 integer columns map to false and true.